In the recommended machine list, a row whose machine has no main image URL still shows the picture of whatever item that recycled row displayed before. Users see the wrong photo for that machine. Rows without an image should show no picture instead.

In convert of IndexRecommendedMachineListAdapter, the Glide load into machine_iv only runs when getImgMain() is non-empty. Otherwise nothing touches the ImageView, so a recycled ViewHolder keeps the drawable from its previous binding. The existing comment says exactly this. The fix is to handle the empty branch explicitly by setting a null drawable on machine_iv. That covers both null and empty strings, because TextUtils.isEmpty treats them the same. I am not routing the empty case through Glide, such as loading a null model, because a plain setImageDrawable(null) is direct and matches the pattern I am applying elsewhere.

The same flaw exists in MachineListAdapter, AccountOrderListAdapter, PreferMachineSecondAdapter and NewPreferredSupplierListAdapter, so they get the same else branch. The supplier adapter also needs its machine labels reset before its size switch. One thing still needs a check: if a Glide request from the earlier binding is still pending, it might land after the image is cleared. A test should bind an item with an image, then rebind the holder with an empty URL, and assert that the ImageView's drawable is null.